In CreateInviteViewModel's state-building branch, a local that holds `inputs.selectedCalendarIds` is named `selectedPermissionIds`. That wrongly suggests it holds permission IDs, and it sits right next to the real `selectedPermissions`. It should be named for what it holds, so readers don't mix up calendars and permissions.

When calendars and inputs are combined into state, the `else` branch splits the calendars into jobs and events. It then reads `inputs.selectedCalendarIds` into a local called `selectedPermissionIds` and passes that local to the state's `selectedCalendarIds` parameter. The value and the parameter are both about calendars, so only the local's name is wrong. Right beside it is `selectedPermissions`, a different value, which makes it easy to think the two are related or to swap them in a later edit.

The smallest fix is to rename the local to `selectedCalendarIds` so it matches both its source and its target. Inlining `inputs.selectedCalendarIds` would also work, but keeping the local follows the style of `selectedPermissions` next to it. The local is used only where it is declared and where it is passed as the argument, so the rename touches nothing else. Behaviour does not change, and nothing new needs a test. Existing tests that check the selected calendar IDs in the emitted state should still pass.